The analytics library's public surface carries odd "2" suffixes: the logging class is Log2, the tracker is started with start2, and buffers are trimmed with trim2. Callers such as the app's analytics setup and settings test have to use these names, and they read like leftover duplicates with no clear meaning. The goal is plain names: logging through Log, starting the tracker with start, and trimming buffers with trim. Behaviour stays the same. This keeps the API readable and stops people guessing whether some other version exists.

Right now every buffer implementation, SqliteBuffer and InMemoryBuffer, overrides trim2 from EventBuffer, and Tracker calls buffer.trim2() when it is offline. All the debug output goes through Log2.log, and the level is toggled with Log2.setLevel from both Tracker.start2 and AnalyticsSetup.setLoggingEnabled. None of these suffixes means anything. It is naming cruft, so the fix is a mechanical rename rather than adding aliases. Keeping Log2 or start2 as deprecated wrappers would leave two names for the same thing, which is the confusion I want to remove.

The Log class has to move to its own file under the new name, with the same static level field and methods. The EventBuffer interface probably needs trim2 renamed to trim so that the @Override annotations still compile. It is worth checking that no other implementation or caller still uses the old name. Javadoc and comments that mention Tracker.start2 or Log2.setLevel in BufferType, LogMode, ConfigException, InMemoryBuffer and SqliteBuffer should be updated too, so the docs stay accurate. While I'm in Tracker.flush, I'll rename the local JSONArray from h to events. The trim logic stays as it is: SqliteBuffer deletes only the excess, oldest rows first, and InMemoryBuffer removes from the front until it is at most maxBytes.

One edge to keep in mind is that the name Log can clash with android.util.Log in files that import it. The classes in com.yahoo.analytics resolve to the package class, but any file importing both would break. I'll look for that. For tests, SettingsAboutTest should assert against Log.level, checking ON and OFF as the logging preference toggles, and a build confirms every reference is updated.